The type that represents one row of the flexions table is called Entry. It holds a flexion such as a plural or feminine form, the head word it belongs to, both slugs, the type and the homonym number. The name reads as a dictionary entry, which it is not, and it gets confused with SimpleEntry and the real entry lookups done through entryDao. The row type should be called Flexion everywhere it is used, so that search code and the flexion DAO say what they actually handle. Behaviour should not change.

In EntrySearchQueryHelper I work with two kinds of rows. entryDao.findEntries returns real dictionary entries. FlexionDao's fetchFlexions, findFlexions and findFlexionsByEntry return rows of the flexions table, but those rows are typed as Entry. So a loop like "for (Entry flexion : ...)" casts a flexion row to something named Entry and then reads getEntryHead, getHomonym and getFlexion from it. That is the muddle. The class is a data class in entity.local.entry, and its own doc comment calls it a row of the flexions table. Renaming it to Flexion is the honest fix. I prefer that to adding comments at each use site or wrapping the row in another type, because the fields already describe a flexion.

The rename touches several places. The data class itself becomes Flexion. The FlexionDao interface signatures change. FlexionDaoImpl changes its Callable types, list types and the constructor call that builds each item from the cursor. Here, the import changes, along with the cast inside the special-character filtering loop, the loop over the filtered collection, and the list from findFlexionsByEntry with its loop that checks PLURAL, GENDER and GENDER_PLURAL types. I keep the local variable names as they are to keep the change small, even though two are still called entry. Any other callers of these DAO methods, or other code importing the old Entry from this package, probably exist elsewhere and need the same rename.

Nothing behavioural should move. The SQL, the column lookups, the filtering conditions and the entryDao calls all stay the same. The raw (List) casts stay too, so the compiler will not catch every mismatch there. A test should check that a flexion search still returns the same entries for a plural or gender form. It should also check that the special-character matching path still resolves entries through each flexion's entryHead and homonym.